The comparator that orders feed reactions by count, most used first, has opaque parameter names, t and t1. They make it hard to see at a glance that the sort is descending. Clearer names are wanted so the ordering is easy to verify and maintain, with no change in behaviour.

In FeedListAdapter, reactions are sorted with an anonymous raw Comparator before the top five are picked. Its compare method takes t and t1, casts both to FeedReaction, and compares t1's getReaction_count() against t's. That reversal is what makes the order descending. With names like t and t1, a reader has to stop and work out which argument is which to confirm that the comment "descending order of count" matches the code. The fix is to rename them lhs and rhs, which are the conventional left and right operands. The body then reads as rhs compared to lhs, and that shows the reversal plainly.

I am keeping the raw Comparator and the Integer boxing as they are. Switching to a generic Comparator<FeedReaction> or Integer.compare would be tidier, but that goes beyond a rename and would widen the review. The behaviour must stay identical. Ties and equal counts act exactly as before, so a test only needs to confirm that reactions still come out in descending order of count.